The keyboard watcher reaches into the share-code import screen through `viewBinding.e` and `btnOffset`. The import activity now exposes a readable view binding and bottom-space field. The watcher must follow those names so the confirm button still rises above the keyboard and drops back when it closes.

Today KeyboardLayoutWatcher compares the new height with lastHeight. When the keyboard opens, it casts the listener to IvCodeImportCallback, takes its activity and shifts viewBinding.e by btnOffset - (lastHeight - height). When the height grows by more than 200, it sets that view's translation back to 0. The reworked IvCodeImportActivity now holds a public `binding` (ActivityIvCodeImportBinding) with `confirmButton`, plus a `bottomSpace` int commented as the room the confirm button can move up by. The old names no longer exist, so this class would not compile.

I only swap the references: binding.confirmButton for the view and bottomSpace for the offset. The arithmetic, the thresholds and the ClassCastException caveat stay as they are. I still need to check where bottomSpace gets set, probably in IvCodeImportTask. A test should open the keyboard on the import screen and confirm the button's translation becomes bottomSpace - (lastHeight - height), then returns to 0 when the keyboard closes.